After a purchase, or when the screen resumes, asking the inventory loader for the inventory again gives back the first result it ever loaded, so owned purchases and prices can stay stale for the rest of the process. Each subscription to the inventory should ask the store again. The discounted in-app item and the offer presenter should still be found once and then reused. The loader is also hard to read, because its types and calls carry unclear short names. It should read in plain RxJava and checkout terms, with the current behaviour kept apart from the inventory change.

Today InventoryLoader builds one request in init. It loads all purchases, the in-app SKUs and the subscription SKUs, and wraps the checkout load in a single. That single emits the products only when the in-app list contains the onetime SKU, and, with includeSubs, the quarterly subscription SKU as well. Otherwise it errors with InvalidInventoryException. It is subscribed on the main thread and mapped through a step that refreshes inappInventory (and, probably, the subscription inventory) before the products go downstream. The whole chain is then passed through a caching helper, k.a.a.b.p.c, and the item and presenter chains go through the same helper.

That cache on the inventory is the cause of the stale data. The first load is replayed to every later subscriber. A reload on resume, or after a purchase, never reaches the store, and the refresh step never runs again. The user does not see the purchase they just made.

My fix is to stop caching the inventory single and keep the cache on the other two. The loader already splits its work this way. inappItemMaybe reads inappInventory.currentItem first and falls back to the inventory only when it is empty, and the presenter chain does the same with currentPresenter on top of the item. Those values are meant to be found once, so caching them is correct. The inventory is the only part that must be live. I could add an invalidate or reset call to the cache instead, but every caller would then have to remember to use it. Dropping the cache means each subscription reloads by itself.

In the same pass I am swapping the unclear names for the real ones: p becomes Single, x0 becomes UiCheckout, and the emitter and operator calls become onSuccess, onError, subscribeOn, map and switchIfEmpty. The SKU list is read through getAllSkus(). The caching helper becomes RxUtils.cached. This matches the sibling classes, such as PremiumPurchaseManager and DeviceInfo, which are moving to the same names. I will update the class comment so it says the inventory loads fresh for each subscriber while the item and presenter are kept.

There are edge cases to handle. Without a cache, two subscribers at the same time each call loadInventory, and each run of the map step refreshes the inventories again. That should be harmless, but callers that subscribe to getInventory several times in a row will now make several store calls. PremiumPurchaseManager and the other callers need a look for that. The cached item single may start a load the first time it is subscribed. If currentItem is already set, it never touches the store. I still need to check whether RxUtils.cached also caches errors. If it does, one invalid first load would leave the presenter failing for good, which the old helper may have done as well. getInventory still returns the same Single object on every call; only its subscriptions now reload.

A test with a fake UiCheckout should check five things. Subscribing to getInventory twice calls loadInventory twice. Subscribing to getPresenter twice loads at most once. A preset currentItem skips the load entirely. Products without onetimeSku emit InvalidInventoryException. With includeSubs, a missing quarterly SKU also errors.